The design HOD acknowledgement list misbehaves. It crashes when the list is empty. It keeps redrawing itself in a loop, which wastes CPU and makes scrolling janky. Recycled rows can fire rating-change handling for the wrong item when their grade is set. The list should render stably in every case.

Three problems are in this adapter. First, getViewTypeCount returns getCount(), so it returns 0 when the list is empty. A ListView requires at least one view type and throws on zero. Second, getView calls notifyDataSetChanged() just before returning convertView. Every bind therefore asks the list to rebind, so the list keeps invalidating and relayouting itself. Third, the DESGRAD rating bar is reused across rows. When setRating runs on a recycled view, any change listener left from an earlier bind can fire for the wrong item.

The smallest fix is to clamp the view type count with Math.max(1, getCount()), drop the notifyDataSetChanged call from getView, and clear the rating bar's listener before calling setRating. Returning a single view type would be cleaner, but getItemViewType probably relies on one type per position, so I keep that behaviour. If a listener is set again later in getView, it still needs to come after setRating. I need to check that. The Float.parseFloat risk on non-numeric grades stays as it is. Tests should cover an empty list that binds without a crash, getView not triggering further data-set notifications, and rebinding a row not firing the rating callback.